The dealers-nearby map has several problems. If a user grants only approximate (coarse) location, the map never looks up their position, so no nearby dealers appear. If the location arrives before the Google map is ready, the search result has no map to draw markers on. Granting location from the system prompt does not turn on the blue "my location" dot. The fragment also keeps its inflated view in a static field, so the view is shared between fragment instances. The map should show nearby dealers reliably, whatever the timing or permission level.

Right now `fetchCurrentLocation` only asks `locationClient.getLastLocation()` for a location when ACCESS_FINE_LOCATION is granted. A user who grants only ACCESS_COARSE_LOCATION gets no search at all. The last known location is still usable at coarse accuracy, so I'll accept either permission here. The list fragment has the same check, and I'm changing it in the same way there, so the two screens agree.

The timing issue comes from `onCreateView`. It calls `mapFragment.getMapAsync(this)` and then starts fetching the location. The existing comment already admits that `onMapReady` may run after the dealer task finishes while `onPostExecute` assumes `map` is set. I could guard `onPostExecute` with a null check, or keep pending markers and add them in `onMapReady`, but both split state across two callbacks. It is simpler for `searchDealersNear` to ask `mapFragment.getMapAsync` itself and start the `DealerMapLoadTask` inside that callback, after assigning `map`. `getMapAsync` calls back right away if the map already exists, so the usual case costs nothing, and the task always starts with a map in hand. The `result` parameter is marked final for the anonymous callback.

For permissions, `onMapReady` asks for both location permissions with request code 1, but the `onRequestPermissionsResult` switch doesn't handle 1. So after a grant, `setMyLocationEnabled` is never called. Rather than add another case, I'll check at the top of `onRequestPermissionsResult`: if `map` is non-null and fine location is now granted, enable the location layer. That covers whichever request was answered, and it doesn't call `setMyLocationEnabled` without fine permission. I'll update the two comments that describe the old behaviour.

The static `cachedView` lets one instance's view outlive it and get reused by another instance, which can carry a stale map child fragment. Making it an instance field keeps the caching within one instance. The list fragment has the same static field and gets the same change.

Tests should cover a few cases. First, set `map` to null, then call `searchDealersNear` with a location; markers should still appear once the map is handed over. Second, deny fine location and grant coarse with the device near a known dealer cluster; the map should show the nearest dealers with the expected first title. On the list side, there should be a test that a place search works after permission is granted through `onRequestPermissionsResult`.